The certificate photo screen calls helpers under short, unclear names that do not match the APIs we actually use: the camera view, the Matisse picker, and our own display and file utilities. Because of this the screen does not build cleanly, and the capture action does not take a picture. We need the screen to take a snapshot when the user captures, reopen the camera on resume if it is closed, report camera errors, and, when a gallery pick happens, post the chosen image's full file path on bus code 10112 as before. The other screens affected by the same problem need the same fix.

Right now `capturePhoto` shows the "拍照中。。。" loading text, logs the picture size, and then calls `cn.garnetro.rongxie.norlaro.android_norlaro.R()`. That call is unclear and has nothing to do with the camera, so the loading indicator goes up but no snapshot is requested. Elsewhere in the activity the camera view is called through `o(...)` to register the listener and `E()` in `onResume`. The Matisse builder chain uses `e`, `c`, `j`, `g`, `m`, and the result is read with `Matisse.g(data)`. Both the frame sizing and the gallery result go through `DisplayUtil.dip2px` and `FileUtils.getFilePath`, and those do not match the utility methods the project exposes.

The fix is to call each thing by its real name. Capture becomes `takePictureSnapshot()` on the camera view, which fits the `captureSnapshot` log line right above it. The listener is registered with `addCameraListener`. `onResume` checks `isOpened()` before calling `open()`, so the camera is opened only when it is not already open. For Matisse I map the builder calls by matching them to their arguments: `countable(false)`, `capture(false)`, `maxSelectable(1)`, `gridExpectedSize(...)` with the dimension pixel size, `restrictOrientation(1)`, and `obtainPathResult(data)` for the list of paths. `LicenseDetailActivity` has the same chain with `capture(true)`, so I keep each screen's own boolean and do not copy one screen's values into the other. I am not sure what `.l(true)` corresponds to, and the other screen has it too, so that call still needs a look against the library before I rename it.

For the file utility I could look for a direct path getter. The one the project offers is `getFileByPath`, which returns a file, so I post `getFileByPath(uri).getAbsolutePath()`. That keeps the bus message as a string path under code 10112, the same message a capture uses. The existing comment notes that a gallery pick sets no activity result and does not finish this screen, and that stays as it is. The frame width uses `dp2px(context, 40)` with the 698/1002 ratio unchanged.

On edge cases, the result handler only runs when the request code matches, the result is OK and `data` is non-null, and it takes the first element only if the list is non-empty. I should check whether `getFileByPath` can return null for an odd input, since dereferencing it would crash where the old call would not have. The gallery button is set to GONE, so `openGallery` is currently unreachable from this layout, but it still has to compile. The other files follow the same renaming: `setTargetClass` on the intent builder, `showToast`, and `Luban.load`.

A test should pin down three things. Triggering capture must call `takePictureSnapshot` on the camera view. `onResume` must call `open()` only when `isOpened()` is false. A successful Matisse result with one path must post code 10112 carrying that file's absolute path, while an empty list posts nothing.